When a user picks a company in the personal/company switch dialog, the tenant ID is written by direct assignment. Other screens that switch tenant are moving to one shared write path. This dialog should store the tenant the same way, so the stored tenant stays consistent everywhere.

Today SwitchPersonalCompanyDialog handles a company choice by assigning `tenantId = chosen.tenantId ?: ""` and then `tenantName`. After that it posts `switchPersonalCompany` with 2. Several other places make the same kind of write: the switch-company activity, the home fragments, phone login, the invite-code screen and the web bridge. They are moving to `setTenantId` from the base package. If I leave this dialog on the bare property assignment, it will bypass whatever that setter does with a null or empty ID and any side effects it has. I should check the setter to confirm how it treats null. Here I pass `chosen.tenantId` straight through instead of coalescing it to "" myself.

The personal branch still assigns `tenantId = siteTenantId` directly. I leave that alone, as the other call sites do. `tenantName` keeps its existing `?: ""` fallback.

A test should check two things. First, choosing a company stores that company's tenant ID through the setter. Second, a null tenant ID produces the same stored value as every other switch path.